The root view model translates the club rank into the club rank enum itself before storing it after the club info call. I want it to hand the rank over as the response gives it, so one place owns the mapping. The stored rank must still clear on a null body and stay unchanged when the call fails.

When the club info call comes back with state SUCCESS, `RootViewModel` reads `rank` from the `ClubInfoResult` body. It runs that rank through `ClubRankEnum.getByValue` and passes the result to `repository.setClubRank`. Any non-SUCCESS response skips the block, so the stored rank stays as it is. I want the view model to stop knowing about `ClubRankEnum` and pass the rank straight through. The repository setter probably does the conversion, or the rank is probably already typed to suit it. I need to check the signature of `setClubRank` and the type of `ClubInfoResult.rank` to be sure. Keeping `getByValue` here would mean converting in two places, or passing a type the setter no longer takes. With the mapping gone, the `ClubRankEnum` import is unused, so it goes too.

The edge cases are the ones the comment states. A null body gives a null rank, and that must still clear the stored value, so the setter has to accept null and treat it as clearing. A rank value the enum does not know also needs a look: the setter has to handle it the way `getByValue` did. Tests should pin down three cases. SUCCESS with a rank stores the matching rank. SUCCESS with a null body clears it. A non-SUCCESS state leaves the stored rank unchanged.